Several helpers in Converters use throwaway local variables that only hold a value before returning it. One example is a formatter declared as null and then assigned. This clutter makes simple conversions harder to read. The methods should return their results directly and behave exactly as before.

In Converters, the decimal-to-string helper copies stringDouble into StringNumero only to replace "." with "," and return it. The price rounding helper parses string2 into a local preco and then returns that local. formateDateToString declares a SimpleDateFormat as null alongside a String data, assigns both on separate lines, and returns data. None of these locals is used again. They only add noise, and the null initialisation hints at a branch that does not exist. I'll return each expression directly. For the date helper, that means building the "dd/MM/yyyy" formatter inline and formatting the date with it.

The behaviour stays the same. The same replace, the same Double.parseDouble on string2, and the same pattern and format call all remain. A null date still fails inside format, as it did before. I'm tidying the same kind of pattern elsewhere, such as the redundant msg copy in Mensagens and the single-use Fiscal_DAO locals in FramePrincipal. Existing tests on these converters should pass unchanged. It is worth pinning down that comma replacement, the rounded price value, and date output such as day/month/year with zero padding all stay the same.